After logging in, the POS app writes the cashier's login password into the "user_info" preferences exactly as typed, and the handover screen later compares what the cashier types against that stored text. The password itself should no longer be kept in preferences, and any value left from earlier versions should be dropped when the password is next saved. Handover must still accept the right login password and reject a wrong one, including after the app process restarts. A test should confirm that, after login, nothing in the stored preferences contains the password.

Today UserUtils keeps loginPassword both in memory and in preferences. setLoginPassword writes it under the "loginPassword" key, and inti reads it back into the field. HandoverPasswordPopupWindow then checks the entered text with password.equals(getLoginPassword()). So the only thing handover needs is a yes or no on whether the typed text matches. It never needs the password back, and that is why the stored copy can go.

My plan is for setLoginPassword to still set the in-memory field, so getLoginPassword behaves the same within one run. For preferences, it generates a fresh 16-byte salt from SecureRandom, derives PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key, and stores "salt:hash" in Base64 NO_WRAP under a new "loginPasswordHash" key. It also calls editor.remove("loginPassword") so an older entry is cleared in the same apply. inti loads the hash instead of the password, so after a restart loginPassword is null and only the hash is available. Any remaining callers of getLoginPassword still need a look, because they will see null after a cold start.

For the check I am adding isLoginPassword(String). It splits the stored value on ":", decodes the salt, re-derives the hash with the typed text, and compares the two full "salt:hash" strings with MessageDigest.isEqual. Standard Base64 never produces ":", so the split is unambiguous. When nothing is stored, the value is "", the split yields one part, and the method returns false instead of throwing. A null stored value is guarded the same way. I considered encrypting the password with a key and decrypting it for comparison, but nothing needs the plain value back, and a salted one-way derivation from the platform's SecretKeyFactory avoids managing a key. A bare digest without a salt is the other obvious choice, but since the salt is stored next to the hash anyway, PBKDF2 costs almost nothing extra. GeneralSecurityException is rethrown as IllegalStateException, because a missing standard algorithm is not something callers can recover from.

One consequence is that a device that only holds the old "loginPassword" key has no hash until the next login runs setLoginPassword. Whether every login path reaches that call still needs a look. HandoverPasswordPopupWindow switches to isLoginPassword. Its empty-password branch comes first and stays as it is, so hashPassword is never reached with an empty entry from there.

The test in LoginActivityTest should log in with "123456" and then assert that the dump of all values in the USER_INFO_PREFERENCES_NAME preferences does not contain that string. It should also keep checking that the relaunched login screen still pre-fills the phone number, since that field is still stored in plain form. A handover test would ideally confirm that the right password passes and a wrong one shows the Password_error popup after inti reloads from preferences.